Sharing or publishing a saved design from the full-image screen misbehaves when the file is missing or not a readable picture. A missing file can crash the screen, and an unreadable one gets emptied and is not shared. Instead, a file that can't be decoded should be shared unchanged, and a missing file should simply not be shared.

In `shareImage` I open a `FileInputStream` on `imagePath` and decode it before the `try` starts. If the file is gone, that constructor throws outside any handler. If the bytes don't decode, `BitmapFactory.decodeStream` returns null. `FileOutputStream(f)` then truncates the file, and only after that does `srcBmp.compress` fail on the null. So the user's file is wiped and nothing is shared. I'll move the read and decode inside the `try` so a missing file falls to the existing catch, which probably has to cover `FileNotFoundException`; I still need to check that. I'll guard the rewrite with a null check so an undecodable file is left alone and goes on to the `FileProvider` step as it is.

I prefer this to bailing out on a null decode because the file still exists and can be shared. The test should use native graphics mode, since decoding has to really return null. It should fill a saved file with plain text, press publish, and assert two things: a provider URI is shared, and the bytes are unchanged. For a missing file it should assert that no activity starts.